Choosing a Partita package to import should start the handoff import and end with a status message. The callback that receives the chosen Uri still builds the import job in a form the job class no longer accepts, so it needs to launch the job properly again.

Right now, when `uri` is non-null, the callback builds `ImportHandoffJob(viewModel, uri, null)` and passes that object straight to the launcher `d6.x_2.x` on the view model's scope. That treats the job as a suspend-lambda object whose third argument is a completion continuation. `ImportHandoffJob` is now a plain class taking only `viewModel` and `uri`, with a `suspend operator fun invoke(scope)`, like `ImportSetlistJob`, `ImportBackupJob` and `ImportContainerJob`. So the three-argument construction no longer fits, and the job object is no longer the coroutine block itself.

I could make the job class implement the function interface directly. Keeping it shaped like the other import jobs seems cleaner, so I'll do the adapting at the call site instead. I'll pass a `Function2` that takes the scope and continuation, creates a fresh `ImportHandoffJob(viewModel, uri)`, and calls `invoke` with both, casting them to `CoroutineScope` and `Continuation`. The null-`uri` guard and the arguments `null, null, ..., 3` stay the same. A test should check that a non-null Uri launches exactly one import that posts its message to `selectedScoreIdState`, and that a null Uri launches nothing.